The functions screen misbehaves in three ways. An events time whose low byte is 128 or more (for example 200 minutes ago) probably shows the wrong value. Turning on a function that conflicts with fitness mode may raise the error dialog more than once. And a screen opened for a tag the service no longer holds stays open, and may fail when other tags send data. The events row should show the right time, the conflict should raise exactly one dialog, and a screen for a tag that is not held should close on its own and ignore other tags' data.

The existing events-row test only sets the "minutes ago" value to 5. That value never touches the high bit of a byte, so a signed-byte reading would pass unnoticed. I am moving it to 200, with a comment noting that its low byte is 128 or more. The parsing in the activity probably needs masking so the value is read unsigned, and that still needs a look. In the fitness/PIR conflict test I am adding a check that exactly one dialog has been shown after the first refused toggle. The latest-dialog message check alone would pass even if the error were raised twice.

The new case starts the service holding one connected tag. It then builds FunctionsActivity for a different address, "C4:BE:84:00:00:02", which the service does not hold. After idling, the screen must be finishing. A further tag.setData(9, 50) followed by Host.settle() must run through cleanly. The screen has no tag to act on, so its listener has to ignore, or already be detached from, updates that belong to another tag. The activity probably needs an early finish and return when the lookup fails, and then to skip the rest of its setup. MainActivity gets the same kind of isFinishing guard after its Bluetooth check.